Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and one spot even needs a comment to explain it. Every such call should state its intent by name, with no change in behavior.

In this long-click listener, two branches reveal a hidden control. The about-screen branch shows `_secretMenuButton` once `_counter` reaches 5 or more. The other branch shows the city fragment's `manageSub` button, but only when it is non-null. Both call `setVisibility(0)`. Since 0 is `View.VISIBLE`, the fix is a direct rename: write `View.VISIBLE` in both places. The class already implements `View.OnLongClickListener`, so `View` is in scope and no import is probably needed here. Other files use `View` without importing it and will need one. The null check, the counter threshold, the vibration and the analytics events all stay as they are.

I'm not adding a helper like `show(view)`. The goal is readability through the standard constant, not a new abstraction. This is a pure refactor, so the constants resolve to the same ints. No new test is needed beyond confirming the code compiles and the hidden button still appears after repeated long presses.